Requests that need authorization get the authorization token and its retry whenever a token provider exists, even if the app never turned authentication on in its network configuration. Request building should honour the app's authentication setting. A request only gets token handling, and is only marked as needing authorization, when authentication is on for the app. Otherwise apps that leave authentication off still send tokens and token retries.

Today the builder adds the two AuthorizationInterceptor instances (steps 0 and 1) whenever isAuthRequired is set and tokenProvider is non-null. It passes isAuthRequired unchanged into the NetworkRequest. Nothing consults whether the app enabled authentication. The app's setting lives in networkConfig.authentication.enabled. Initialisation will copy it into a process-wide FeatureFlags.authorizationEnabled, and the sync task runnable reads the same flag. So I derive a single authRequired, which is isAuthRequired combined with that flag, and use it both for adding the interceptors and for the request's own field.

Gating only the interceptors isn't enough. The comment notes that the interceptors' rebuilt request copies read that flag, so a stale true on the request could still bring authorization back on a copy. Keeping both places on one value avoids that mismatch. Checking the config per call would mean passing config into the builder. The flag is already set at init and is read elsewhere, so I reuse it. The edge case is a request built before init has set the flag. It would go out without authorization, and that probably needs a look. The class doc should list the new condition. Tests should show that with the flag off there are no AuthorizationInterceptor entries and the request reports no authorization required. With the flag on and a provider present, both interceptors should be there.